The repository tree can fail while it refreshes its visible entries if the Edit > Filter Files text field has already been disposed, for example during shutdown or when the view closes. When the field is gone, the refresh should carry on with no filtering instead of raising an error.

Right now the code works out the file pattern by casting `filter.getControl()` to `Text` and calling `getText()` whenever `filter` is non-null. An SWT `Text` that has been disposed throws on `getText()`. A refresh that runs late, probably as a change-listener callback while the view is being torn down, can therefore fail. I'll hold the field in a local, check `isDisposed()` before reading it, and fall back to an empty pattern. The existing `!pattern.isEmpty()` guard then leaves the visible entries unfiltered. That is the right result, because a disposed field has no filter to apply.

I could catch the SWT exception instead, but an explicit dispose check is clearer and is the usual SWT idiom. A null control from `getControl()` is handled the same way by the null check on `field`. Nothing else needs to change. A test should dispose the filter's control, trigger the refresh, and check that it finishes without an exception and leaves every entry visible. A second test should keep a live field and check that pattern filtering still works.